Several static methods on MediationLog have names that don't match what they do, and callers are getting misled. trackEvent only attaches extras to a placement. isLoaded actually returns whether every adapter failed. reportEcpm starts a load with a timeout. loadAd only registers a listener. Some initSdk and showAdWithOptions parameter names also misdescribe their flags. A preload check in the screenshot ad adapter already reads backwards because of this. Each wrapper should be named after the MediationManager call it forwards to, and call sites should be updated so the code says what it means.

MediationLog is a thin static facade over MediationManager, but the facade names have drifted from what they forward to. trackEvent(event, extras) calls addExtras. isLoaded(placement) returns isAllFailed(placement). reportEcpm(placement, context, timeout) calls loadWithTimeout. loadAd(placement, listener) calls setCallback and loads nothing. The initSdk flags are named forceFetch, exposeListener and bidEnabled, and showAdWithOptions takes isSplashAd. The comment in showAd says it shows as a non-splash ad. I'm not confident those names match what the manager does with the values, so I'll probably align them with the manager's startInit and show signatures: remoteLoad, includeReserve, downloadDirectly and skipLoadedCheck.

The worst case is isLoaded. ScreenshotAdAdapter preloads again when isLoaded(adPid) is true, and its comment says the ad "has loaded but is not ready". What the branch really does is retry after every adapter failed. Renaming the wrapper to isAllFailed keeps the behaviour and makes the branch read correctly, so I'll rewrite that comment too. I'm going for a straight rename, not adding new names next to the old ones. Keeping aliases like loadAd would leave the misleading names reachable, and as far as I can tell every caller is in this app. The bodies stay the same, and each wrapper still forwards its arguments in the same order.

The call sites to update are ScreenshotAdAdapter, SplashActivity (both setCallback and loadWithTimeout, plus the javadoc on timeoutSeconds), InterstitialAdHelper, NativeAdHelper (both registrations), NativeBannerView in Kotlin, and VideoPreviewActivity. Other files that call the old names probably also need a look, and the compiler will catch any I miss. A test should pin that isAllFailed, loadWithTimeout, setCallback and addExtras each hand the same arguments to their MediationManager counterparts, and that showAd passes false for the last flag.